The queue list adapter misspells "ancestor" as "ancester" in its local variable names for the item's ancestor list. The misspelling makes the code harder to read and search. It should use the correct spelling, matching `getAncestorList()` and the `Ancestor` type, with no change in behaviour.

In `QueueAdapter`, when a row is bound, the adapter takes the item's ancestor list. If the list is not null, it loops over the entries and sets `albumName` from any entry whose content type matches `KEY_ALBUM_NAME` and `artistName` from any matching `KEY_ARTIST_NAME`, ignoring case. The local list is named `ancesterList` and the loop variable `ancester`. Both disagree with the `Ancestor` class and `getAncestorList()`, so a search for "ancestor" misses them. The fix is a pure rename to `ancestorList` and `ancestor`, with the null check, loop bounds and matching left exactly as they are.

The same copied block appears in `PlayListContentDetailAdapter` and `SearchDynamicAdapter`, so I rename those too for consistency. I considered pulling the loop into a shared helper, but that changes structure and is outside this cleanup. Since only local names change, the compiler is the check. It would still be worth a quick look for any other "ancester" spellings left in the project.